Converting a picked video to an animated WebP misbehaves in three ways. If the video cannot be opened, the failure is swallowed: decoding is skipped and the code just checks the size of whatever file sits at the output path, so the caller may get a bogus or stale result instead of an error. If decoding throws partway through, the encoder is not finished and the codec, renderer, bitmap and extractor are not released. And with videos whose samples are not in presentation order, the end of the stream can be judged wrongly, so the last frame may be lost or the loop may not end cleanly. Open failures should reach the caller, resources should always be freed, and the final frame should be handled correctly.

Right now `setDataSource` on the `MediaExtractor` is wrapped so that any exception is printed and turned into `sourceOpened = false`. That skips the whole decode block and goes straight to the size check on `outputPath`. The caller never learns that the source was unreadable, and the extractor is never released. I'll release the extractor in the catch and rethrow, so the error travels up the coroutine. How the caller turns that into a failure on `result` still needs a look. Once the catch rethrows, `sourceOpened` can only be true, so the `if` is redundant. I'll leave it for now to keep the change small.

The decode loop has no protection. Anything thrown inside it skips `webpEncoder.finish()`, `decoderCodec.stop()`, `renderer?.release()` and `bitmap.recycle()`. The extractor is not released on the normal path either. I'll wrap everything from just after `webpEncoder.open(...)` through the end of the loop in a try, and move the existing cleanup into a finally. I'll also add `extractor.release()` there. I'm keeping the cleanup in its current order, with `finish()` before the codec is stopped, so the output file is complete before its length is checked. I start the try after `open` so that `finish()` only runs on an encoder that was actually opened.

The end-of-stream timestamp is the subtle part. When `readSampleData` returns a size of zero or less, `inputEOSPTS` takes the `sampleTime` from the previous iteration. That is the time of the last sample read, not the latest presentation time. With B-frames, decode order differs from presentation order, so the last sample read can be earlier than the true final frame. The output side probably compares decoded timestamps against `inputEOSPTS` to decide it is done, so a wrong value can drop frames or stop too early. I'll track a running `maxSampleTime`, updated right after `sampleTime` is read, and use that instead. `maxOf` also stops the -1 the extractor returns at the end from lowering the value.

Tests should cover three things. An unreadable URI should surface an exception and produce no size-based result. A failure injected mid-decode should still finish the encoder and release the codec and extractor. A clip with reordered frames should include its last presented frame and end the loop normally.